PaginationScrollListener extends RecyclerView's scroll listener through an import alias, u0_2, whose name says nothing about what it is. That makes the class header hard to read and hard to search. The superclass should appear under its real, readable name.

The file imports RecyclerView.OnScrollListener under the alias u0_2, and PaginationScrollListener extends u0_2(). The behavior is fine, but the alias hides the real type. Anyone reading the class declaration has to scroll up to the imports to learn that this is a scroll listener. I'll drop the alias, import OnScrollListener directly, and extend it by that name. I could write the nested name RecyclerView.OnScrollListener at the use site, since RecyclerView is already imported. The plain import is shorter, though, and matches how GridLayoutManager and LinearLayoutManager are imported just above.

The constructor call and the onScrollStateChanged override do not change, so runtime behavior stays the same. Other files that use u0_2 in the same way probably need the same cleanup, and I'll check them. A Kotlin import alias only applies inside the file that declares it, so nothing outside depends on it. No new test is needed beyond the file compiling and existing pagination behavior staying the same.